The quotes tab fragment calls the top bar and the list adapter through short, unclear names (p, l0, d_2, a, V) imported from packages like e.a.a.a.a. These are hard to read and to maintain. It should use the top bar's and the quick adapter's ordinary public API instead, and keep its title, list and tap-to-open behaviour exactly as today.

Right now initView sets the title with topBar.p("心灵鸡汤") and builds a Tab3Adapter over Tab3Model.getData() in a LinearLayoutManager. It registers an anonymous d_2 through adapter.l0, whose a(b<?, ?>, View, int) casts adapter.V(position) to Tab3Model, stores it in selectedModel, and passes it to ArticleDetailActivity.start. I want the same calls under their readable names: setTitle, setOnItemClickListener with an OnItemClickListener, onItemClick taking a BaseQuickAdapter<?, ?>, and getItem. Behaviour must not change. The callback's adapter parameter still shadows the field, and the cast still assumes every item is a Tab3Model. I am keeping both on purpose so that this stays a pure rename.

Doing only this fragment would leave the project half-converted. Tab2Fragment, Tab2ListActivity, HomeFragment, the detail, feedback, about, mine and player screens use the same forms (p, n, l0, V, h0, z and e_2.a). They need the matching names, including addLeftImageButton, setGridSpanSizeLookup, addHeaderView and QMUIDisplayHelper.dp2px. The adapter subclasses probably need a look too. A test should pin down that the tab shows the same title and that tapping a row opens ArticleDetailActivity with the model at that position.